The result dialog in FishTrashGameActivity is configured with bare numbers. The layout size is written as -1, the gravity as 17, and the window flag that is set before show() and cleared after it as 8. A reader has to know Android's constant values to follow the code, and the comment about keeping the immersive flags depends on the reader recognizing 8 as the not-focusable flag. The game dialogs should say what they mean in named terms, with no change in how they look or behave.

In this file the dialog's FrameLayout.LayoutParams are built with (-1, -1). That is MATCH_PARENT for both dimensions, and both are then overwritten with the computed dialogHeight and dialogWidth. Gravity is set to 17, which is Gravity.CENTER. On the window, setFlags(8, 8) before show() and clearFlags(8) after it refer to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The existing comment explains that this keeps the immersive flags while the dialog is shown.

I'll replace each literal with its named constant: FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That requires importing android.view.Gravity; WindowManager is already imported. The values are identical, so behaviour cannot change, and the set-before-show, clear-after-show order stays exactly as it is. I'm leaving setSystemUiVisibility(5894) as a literal for now. It combines several View flags, and spelling it out is a larger edit that belongs in its own change. I'm not making it a shared helper either, because this pass is about readability, not restructuring.

The same dialog setup pattern with the same literals appears in TaskRunner2, AnimationEndStartListener and WakaMoleSingleActivity. Those files get the same substitutions so the codebase reads consistently. Where needed, that includes Context.WINDOW_SERVICE for the "window" string and Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN for 1 and 1024. Other places probably use the same pattern and still need a look. There is nothing new to test. A check would only confirm that the dialog still appears centred at the computed size and that the system bars stay hidden while it shows.